In tic-tac-toe, the chosen piece icons never reach the board or the player badges: the menu saves the choice in one place, but the game reads it from elsewhere. The win message can also name the wrong winner. The number puzzle's help prompt and starting coins have no sensible defaults. The choices should carry through, and defaults should work on a first run.

The `Game` class holds several static fields that mean the same thing but are never linked. The menu writes `modeKey="00"` and `boardKey="10"`. `MarkTileAction` reads `pieceImageA`/`pieceImageB`, and `GameScreen` builds the player icons from `playerOneImage`/`playerTwoImage`. Nothing I can see ties these together, so the icon paths are probably built from null. The same split shows up elsewhere. `CheckWinAction` picks "you win", "cpu win" and the rest from `gameMode`, while the menu probably sets `playerMode`. `PuzzleScreen` gates help on `tutorialEnabled` next to an unused `showHelp`. `board` duplicates `grid`.

Copying values between the twin fields would keep the drift alive, so I'll keep one field per idea. `codeA`/`codeB` will default to "00"/"10", `coins` to 100, and `showHelp` to true. `PuzzleScreen` will assign `grid` and `board` the same array. I'll drop the leftovers: `columns`, `roundLimit`, `moveLimit`, `maxMoves`, `movesUsed`, `turnCount`, `roundCount` and `displayScore`. The `titleLabel` text that used `movesUsed`/`maxMoves` must change, and other readers still need a look. Tests should check that the icons load "00.png"/"10.png" with no menu pick, that the win text follows `playerMode`, and that help appears on first entry.